The consultation-booking job tests carry their own private copies of screen helpers: finding a view by its text and tapping it, reading a TextView by id, checking which screen an activity started next, and confirming an alert dialog. Other job test classes carry near-identical copies that already differ in small ways. Each copy drifts, fixes do not spread, and anyone writing a new test has to pick one. These tests should drive screens through the one shared test-support toolkit, with the same behaviour and assertions as today, and the duplicated private copies should go.

Today this test class defines `started`, `tap`, `find` and `text` as private statics. `started` pulls `getNextStartedActivity` from the shadow and asserts the component class name. `tap` searches the decor view for a visible non-EditText TextView with exactly that text, then walks up the parents. It clicks the first view that has click listeners, or fires `performItemClick` on an enclosing AdapterView, and then idles the main looper for 100 ms because the city list answers a tap after that delay. Where a started screen has to be opened, tests rebuild it by hand with `Robolectric.buildActivity(...).setup().get()`. The dialog confirmation in the unpaid-order case clicks `BUTTON_POSITIVE` on a support `AlertDialog` and then idles.

The Huizhen tests have a public `next`, `waitShows` and a `tap` that takes a root view and prefers the last match in the tree. The other wenzhen consultation test has `tapRow` and `find`. So the same ideas exist in three slightly different forms. The shared `TestSupport` class, which already holds `texts`, `waitUntil`, `login` and `lastToast`, is the natural home. It now gains `text`, `confirmDialog`, `nextStarted`, `idle`, `open`, `type`, `click` and `waitShows`, and the call sites here switch to `text`, `tap`, `nextStarted`, `openStarted` and `confirmDialog`.

I could keep the local helpers and just delete the duplicates elsewhere, or let another test class own them as Huizhen's public `next` does. But a test class as a library for other test classes couples unrelated suites. One neutral support class is cleaner. `nextStarted` is meant to wait for the start and to skip permission requests. That matters for the scan case: `grantRequestedPermissions` runs right before the scan screen is expected, and the old code read the very next started activity there directly. `confirmDialog` clicks `android.R.id.button1` on the latest `ShadowDialog`, so it works for both the platform and support AlertDialog. That lets me drop the `DialogInterface` and support `AlertDialog` cast at the call site. The `AlertDialog` import stays, since the `instanceof` check in the wait remains.

The main edge case is behavioural drift in `tap`. The local version idles for 100 ms after every tap for the city list. I need to make sure the shared `tap` keeps that, or the city-switch test (西安市 → 咸阳市) will read stale rows. The Huizhen variant picks the last matching label in the tree so that an open drop-down wins over rows beneath it. The local one picks the first. I need to check that no screen here shows a duplicate label where the choice changes the outcome, for example department names that appear both in a filter and in a row. Visibility filtering and the EditText exclusion should carry over as well.

Other changes follow from this. Imports for `View`, `ViewGroup`, `AdapterView`, `TextView` and `DialogInterface` become unused and go, while `EditText` stays for the apply-text input. `doctorInfo`'s wait now reads through the shared `text`. The Huizhen and other wenzhen consultation tests also move onto the shared helpers, and any ZZ tests that used `HuizhenJobsTest.next` need to be pointed at `openStarted`.

No new test is needed beyond the existing ones. They should keep passing unchanged in intent: the doctor ids in started intents (106, 101, 103, 107), the scan error URL, the account and treatment extras, the sign-application toast and status, and `waitPayConsultations` equal to 1 after confirming the dialog. If a shared helper diverges, these assertions are what will catch it.